The country list component used by the country picker has a renamed API, and the picker presenter still calls the old setters and subscribes to the old click stream. It no longer compiles or wires up. The picker should keep working as before: the list appears before typing, and tapping a country sends the phone-code selection.

Right now CountryPickerPresenter configures countryList by calling setMapper with ResultMapper.LIST_FROM_OPTIONAL and setWrapper with PipelineFunctions.OPTIONAL_WRAPPER. It then feeds countryList.stream into the event builder as SearchEvent.SearchAction.PHONE_CODE_SELECTED, mapped through ChatMessageMapper.CONVERSATION_ADMIN. The list component now names these hooks setHeaderProvider and setItemProvider, and its click output is itemClicks. The presenter has to follow those names. I am keeping the same arguments in the same order so the behaviour does not change. I am not adding adapters on the list side, because the other callers are moving to the new names too.

The combined query stream still starts with an empty Optional, so the list should render before any input. A test should check two things: the list is populated with no query, and a click on an item emits PHONE_CODE_SELECTED with the chosen code. The PipelineFunctions switch indices are also being renumbered elsewhere. So I still need to check that OPTIONAL_WRAPPER resolves to the wrapping case and not another mapper.